The button sprite's fields have misleading names. The identifier a scene dispatches on is called `resId`, although it is the button's menu slot id, not a drawable resource. The three bitmaps are called `anchor`, `next` and `parent`, which hide that they are the normal image, the pressed image and the image currently drawn. Scene code that swaps a toggle's image or reads a released button's code is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Sprite.layout` stores its first argument in `resId`, and `ButtonMenu.add` passes the slot index there, so `resId` is really a button id. The bitmap handed to `layout` goes into `anchor` and is also copied into `parent`, and `ButtonMenu.add` then puts the pressed bitmap into `next`. When a button is touched, the scenes set `parent = next`. On release the menu resets `parent = anchor` and draws whatever `parent` holds. So `anchor` is the normal image, `next` the pressed image and `parent` the current one. The names suggest tree or list links, which is why the scene code reads so oddly.

I will rename these to `id`, `normalImage`, `pressedImage` and `currentImage` rather than adding comments. Every use site in `GameScreen`, `ResultActivity`, `BaseScene` and `ButtonMenu` touches these fields directly. Renaming them makes lines like `toggle.currentImage = toggle.normalImage` explain themselves. `prev` is not part of the normal/pressed/current scheme, so I leave its name alone. `layout` still resets it together with `pressedImage` in one assignment.

I am renaming the key entry's `holdCount` to `code` as well, and `setListener` to `setCurrentEvent`, since slot 5 and slot 4 carry a button id and not a count. Other readers of those members still need a look. The fields are public, so every reference must change or the build breaks, and the compiler will find any I miss. A test should confirm that pressing and releasing a button still shows the pressed image and then the normal one, and that the released id is still dispatched. It should also check that the sound and quality toggles still swap their images.